Two problems in chapter downloading. First, when a cached chapter that is not meant to be opened finishes, no success callback fires and the next waiting download never starts, so listeners miss the finish and queued chapters stall. Second, unpacking the serialized-epub archive leaves the archive and its entry streams open, so handles leak even after the file is deleted. We want every finished chapter reported and the queue to keep moving, and no open handle left on the archive after extraction. The singleton managers should also publish their instances reliably across threads.

In onDownFinish, for a non-epub node with event.flag == 1, the code removes the task and then, if mFinishOpen is false, returns at once. The old comment says this plainly: the early return skips onTaskSuccess, so no success callback is sent and the next task is not started from here. A caller that queues several chapters with mFinishOpen set to false will hear nothing and the waiting ones hang. The fix is to call onTaskSuccess(nodeC) before that return. I still skip the append and open steps, because they are the only parts that depend on mFinishOpen. I also rewrite the comment so it matches the new behavior.

In unZipSerializedEpub, the ZipFile is a local inside the try block and is never closed. The finally block only deletes the path. Entry streams are closed only on the write branch, and only if copying succeeds. If an entry's target already exists, the input stream is left open. If a read or write throws, both streams leak. I move zipFile out of the try so the finally block can call FILE.close(zipFile) before FILE.delete(zipPathName). I wrap the copy loop in try/finally so out always closes, and I close in after the existence check so it closes on both branches. A try-with-resources block would be tidier, but it would mean reshaping the entry loop. The small finally blocks keep the current structure and the current semantics: return false on exception, and leave already-extracted files in place. One leak remains: if the copy throws, in stays open until the ZipFile is closed. Closing the ZipFile in finally should release it then, but I need to confirm that FILE.close accepts a ZipFile.

The managers use lazy double-checked singletons, so sInstance should be volatile in DownChapManager and in the sibling managers and queue manager. Without it, another thread can see a partly built instance. getWorkingTaskCount in DownloadQueueMgr reads the queues, so it probably needs to be synchronized to match the other accessors. I'll check that.

For tests, I want one that starts two cached chapters with mFinishOpen set to false and waits until a finish is heard for both. That proves success is reported and the waiting task starts. A second test should download a first chapter whose pre-read archive gets unpacked. It should assert the book file exists and that no descriptor under /proc/self/fd still points at the archive path.